The test classes' Javadoc comments cite "Job N" numbers, such as "Jobs 23 and 24" and "Job 24:". Those numbers belong to a work list that a reader of the code doesn't have, so the labels add nothing and will go stale. The comments should describe only the behaviour each test pins down. Every test and assertion should stay exactly as it is.

ParticleAndSoundTest opens with a class comment that starts "Jobs 23 and 24:". Its test methods have comments that start "Job 23:" or "Job 24:". The text after each label already says what is checked: each family's particle kind per tick on the client, the heart a breeding arrow leaves, and the hit sounds including bone meal for breeding and leashing. I'll drop the prefixes and capitalise the sentence that remains. I won't touch the method bodies, the names or the imports.

The same labels appear across the other test classes, so I'll clean them up together. That covers ShootAndPickUpTest, VexLootTest, StartAndRegistrationTest, TorchArrowTest, TransformingArrowTest, BouncingArrowTest, ImpactArrowTest and probably others. Where a comment is only "Job 11." with nothing after it, as on TorchArrowTest's methods, I'll delete the whole comment rather than leave it empty. Where a comment leans on an outside reference, I'll rewrite it in plain words. "With job 5's rule" can go, and "from 001's flat arrow" becomes "the flat package's arrow". Nothing runs differently afterwards, so no new test is needed. The existing suite should still compile and pass unchanged, and a search for "Job" in the test comments should come back empty.